The puzzle list page opens over plain HTTP on a non-default port, so the webview loads an unencrypted address that does not match where the site is served. The page should load over HTTPS on the default port, and the exam test should expect that address.

Right now PuzzleFragment's buildUrl builds the user puzzle list address from a hardcoded scheme, host and port: plain http with port 8080, followed by the token and the category id. The exam test in ExamJobsTest opens PuzzleActivity for category e1 and asserts the webview's URL against that same http and 8080 string. It then fetches the page and checks that only this exam's questions appear. The fix is to change the base to https with no explicit port and leave the path, token and category query unchanged.

I'm only editing the literal, not pulling it into a shared base-URL setting, because this seems to be the one place that builds it. Other files may also point at the old base, so that still needs a look. The test should pin the exact new address, including token and category order, so a fallback to http would fail. The fetch step probably also depends on the test server answering at the new scheme.